The list adapters inflate their rows through an unclearly named helper, `d.c.a.c.a.H0(parent, layout, false, 2)`, whose trailing `2` argument means nothing to a reader. Row inflation should go through a readable, shared extension instead, so the adapter code is easier to follow and maintain.

Right now `AuditDetailsAdapter.onCreateViewHolder` calls `d.c.a.c.a.H0(parent, R.layout.row_audit_details, false, 2)` for any view type other than 101, the progress type of `BaseListAdapter`. It then looks up `tvDescription` and fails at once if that view is missing. The opaque name and the extra `2` argument obscure what the call does. I am switching to the shared inflate extension in `app.common.android.extensions`, called from Java through its `AndroidExtensions` facade as `AndroidExtensions.inflate(parent, layout, attachToRoot)`. I am not inlining `LayoutInflater` here because the other adapters and `BaseListAdapter` should share one helper.

The `false` attach flag stays, since a RecyclerView must attach the row itself. The `findViewById` checks after inflation stay the same. `PropertyOptionsAdapter`, `BaseListAdapter` and `RowPropertyView` need the same switch. A test should check that a non-101 view type still yields a row holder holding `tvDescription`.